When the code scan screen is opened with intent extras that carry no orientation, such as a "from" value, the camera preview does not reliably start. Any launch without an orientation should start the scanner just like a launch with no extras at all.

Today setOrientationFromIntent returns early only when the intent is null or getExtras() is null. That guard treats "has any extra" as "has an orientation". A caller that passes an unrelated extra gets past it, and getParcelableExtra(OrientType.TAG) yields null. The rest of the method then runs with a null orientType instead of leaving preview startup to onResume as the no-extras path does. That is probably why the scanner fails to start for those callers.

The narrow fix is to test for the extra that matters, using hasExtra(OrientType.TAG), rather than checking for extras in general. That sends every launch without an orientation, with or without other extras, down the same early return. The behaviour for intents that do carry an orientation stays the same. The method's doc comment should also say "without the orientation extra" instead of "with no extras". A test should grant CAMERA and READ_EXTERNAL_STORAGE and launch the activity with only a "from" extra. After creating the surfaces, it should assert that TestCamera.previewing is previewing.